The upload-finished usage-statistics call uses a named argument `fusSuccess`, which is awkward and inconsistent with how the collector's parameters are meant to read. The success flag should simply be called `success` at call sites, so the reporting API reads cleanly and consistently wherever uploads are reported.

In GdbOutputProcessHandler, a process listener reacts to termination. If isErrorEncountered is set, it reports the upload to DebugTargetsCounterUsagesCollector.uploadFinished as failed and prints the "upload.with.issues" message to STDERR. Otherwise it reports success. Both calls pass fusData, the flag under the named argument fusSuccess, and event.exitCode. The "fus" prefix on the flag repeats what the collector's name already says. The parameter in uploadFinished itself is being renamed to `success`. Because Kotlin checks named arguments at compile time, these call sites stop compiling until they use the new name.

I keep the named-argument form rather than switching to positional arguments. A bare true or false next to an exit code is easy to misread. The renamed parameter is declared elsewhere, and every other caller of uploadFinished needs the same update, so I'll search the project for them. Nothing changes in behaviour: the same values reach the collector and the same message prints. A compile, plus any existing collector test, covers it.